Loading the demo configuration from the PDMobile XML file in the preferences screen leaks resources. If reading or parsing the XML fails, the database connection opened for it is never closed, and the file input stream is never closed on any path, successful or not. The routine also works through a static database field that other parts of the screen reassign and close, so one caller can close another caller's connection. Demo import should always release its database connection and file handle, whatever happens. It should also stop interfering with other users of that shared connection.

Right now ParseXMLDemo assigns a new instance to the static PDMobileConfigSQL field, opens it, opens a FileInputStream on the XML, parses it, and calls setDemoInformation. It closes the DB only on the happy path just before returning "". Any exception from the file open, the DocumentBuilder, or setDemoInformation jumps to the catch block, which prints and returns "Exception", and the connection stays open. The input stream is never closed at all. Because the field is static and shared by btnSpeichernClicked and populateDemoInformation, whichever of them runs close() last acts on whatever instance the field happens to hold. This method can swap that instance out from under them.

I'll give the method its own local configSQL and a local inFile declared before the try. I'll close both in a finally block with null checks, since an early failure may leave either one unset. I'm not turning this into try-with-resources, because I'm not sure PDMobileConfigSQL implements Closeable. A finally block keeps the change small and fits the existing style. The stream's close can throw IOException, so I catch and ignore that inside finally. That way it can't mask the return value, which means importing java.io.IOException. The return values "" and "Exception" stay as they are, so callers are unaffected.

Once this method stops touching the static field, the javadoc on that field should no longer list ParseXMLDemo among the methods that reassign it. I'm leaving the other two users alone for now. They probably need the same treatment later. A test should check two things. A missing or malformed XML still returns "Exception" and leaves no open DB handle. A valid demo file returns "" and closes both the stream and the connection.